The app has a "notificationenable" setting, but turning it on does nothing visible. While it is on, the status bar should hold a quiet, ongoing notification with the current compass direction name and whole-degree heading, matching what the compass page shows. It should go away when the setting is turned off.

Today the drawer works out the direction label inline. It indexes DIRECTIONS with (heading + 22.5) / 45, taken mod 8, and it uses the raw float heading for this while the label above it shows (int) heading. The rotation service has to produce the same text for the notification, and I would rather not copy that table and formula there. So I'm putting it behind a public static directionName(int degree) on CompassDrawer. The drawer will call it with (int) heading, which means the name and the number always come from the same whole degree. Near a 22.5° boundary that can shift the label by a fraction of a degree compared with now, and I accept that. The method expects a degree in [0, 360).

On the service side I normalise the rounded heading into that range before calling it. The heading is the accelY value when true north is on and accelX otherwise. I repost only when the degree changes, cancel the notification when the setting is off and again in onDestroy, and create a low-importance channel on O and later. A test should start the service with the setting on and check the notification text. It should then turn the setting off and check that the notification is gone.